The photo detail screen of the gallery no longer builds against the current support library and image-loading code. Its confirmation dialog, its page-change listener and its theme override use names and signatures the framework does not recognise, and it still depends on the old bitmap loader while the rest of the gallery moves to ImageCache. Swiping between photos should refresh captions, confirmations should show OK and Cancel, and the pinned theme should apply. Today none of this can be relied on, because the screen does not compile.

The detail activity implements ViewPager.OnPageChangeListener, but its callbacks have unclear names: a(int), b(int) and a(int, float). None of them matches the listener's onPageScrollStateChanged(int), onPageSelected(int) or onPageScrolled(int, float, int), so the @Override annotations cannot hold and paging would never reach refreshFragment. I am renaming them to the framework names and keeping their bodies. Selection still clears pager.pendingSelection and refreshes the new position. Scrolling still refreshes position and position + 1 with the current captionState. The scrolled callback gains the positionOffsetPixels parameter, which it ignores. When position + 1 runs past the last page during a scroll, the result depends on how refreshFragment treats an out-of-range index, and that still needs a look.

showConfirmDialog has the same problem. It chains b/a/b/a on AlertDialog.Builder. I am replacing that with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create(). The same handler serves both buttons, so it must tell them apart by the which argument. The grid activity's permission-rationale dialog gets the identical builder chain, so the two stay consistent. The getThemeResId override is currently protected. The base class probably declares it public, and an override may not narrow visibility, so I am making it public. MivorioActivity.onCreate calls setTheme(getThemeResId()) before super.onCreate, so the swap from the unpinned to the pinned background-image style keeps taking effect.

The adLoader field and its creation in onCreate move from BitmapLoader.create to ImageCache.create, matching the grid adapter. A test should swipe between pages and check that captions follow captionState. It should also check that the confirm dialog shows OK and Cancel and routes each to the handler, and that the detail screen starts with the pinned theme when the unpinned one would otherwise apply.